For the "fauna" and "tauna" systems, the custom hostname check accepts a connection as soon as the hostname matches an allowed name. It never checks that the server's certificate actually matches that hostname. Connections should also pass the platform's standard hostname check.

In the `Net` builder, each system installs its own `hostnameVerifier` lambda that ignores the session. For "fauna" it accepts only when the hostname equals `DoduoCommonUtil.getInstance().serverUrl`. For "tauna" it accepts any of `Constants.zoneHost`, `Constants.mallHost` or `hostName`. Because the session is discarded, a matching name is enough and the certificate's subject names are never consulted. That replaces the default behaviour instead of narrowing it.

I want to keep the allow-list and also require the platform verifier to pass. So I'll capture `session` and AND the existing check with `platformHostnameVerifier.verify(hostname, session)`. I'll need to confirm that this reference resolves to the platform default in this class. In the "tauna" branch, the three-way OR needs parentheses so the AND applies to the whole list and not just the last term. Dropping the custom lambda would lose the restriction to known hosts, which is why I'm combining the two checks rather than replacing one with the other. A test should show two things. An allowed hostname with a mismatched certificate is rejected. A host outside the list is still rejected even when its certificate is valid.